When a guest session hits a JS-bridge request while the user is on HomeActivity, the app shows the re-login screen but leaves the web page hanging. The JS side never gets a failure response, the progress dialog stays up, and the pull-to-refresh spinner keeps spinning. HomeActivity should stay open, but the page should get its failure callback and its loading UI should be cleaned up.

Right now the `is_guest` branch in `call` shows a toast and starts `YuFaDanReLoginActivity` with "action" to "logout". It finishes the activity only when it is not `HomeActivity`. For `HomeActivity` nothing else happens. The comment even says the dialog and refresh cleanup is skipped. None of `failureCallback`, `dismissProgressDialog`, `MagicBus.post(ActionStopRefresh())` or resetting the `refreshLayout` `SwipeRefreshLayout` runs, so the web page waits forever and the spinners stay.

For other activities, finishing the screen already takes care of the leftover UI, so I only add an else branch for the `HomeActivity` case. There I send the JSON of the response through `failureCallback`. Then I dismiss the progress dialog, but only when `shouldShowProgressDialog` is set. I post `ActionStopRefresh` and clear `isRefreshing` using a safe cast, because the layout may not contain that view. I probably shouldn't move this cleanup out of the branch, because a finishing activity doesn't need it. Calling the JS callback on a page that is closing might also misbehave.

I'll update the comment to match. A test should check that, on `HomeActivity` with a guest response, the failure callback is invoked exactly once and the activity is not finished. It should also check that a non-Home activity is still finished.